The message service that loads and upgrades the dex library is full of bare numbers. It reports status to subscribers and to the forced-inform path with literal codes: 5 when the dex load fails, 2 when an upgrade starts, 3 when it finishes. It also sleeps a hard-coded 100 ms before each class-load retry. Readers have to guess what each number means, and the codes can drift from the values subscribers expect. Please give these values meaningful names and make the service use them, while the status codes and timing stay exactly the same.

Today the service works through a class-load retry loop. While the count is under MAX_RETRY_COUNT, it logs, sleeps 100 ms and tries to load CLASS_NPUSH_NETWORK_CONTROLLER. Once retries are used up, it calls forceInformStatus(5) and kills the process. The wait-for-dex path and both exception handlers also kill the process after calling forceInformStatus(5, count or -1, message). The upgrade flow calls informStatusToSubscribers(2) before it builds the NNIDexManager, and calls informStatusToSubscribers(3) when onUpgradeComplete succeeds. None of these literals say what they mean. The status codes matter most, because they cross a process or intent boundary to subscribers.

The status codes belong with the intent definitions, so I plan to refer to them as NNIIntent.STAT_DEX_LOAD_FAILED, STAT_UPGRADE_STARTED and STAT_UPGRADE_FINISHED. I still need to check whether NNIIntent already declares these. If it doesn't, I add them there with the values 5, 2 and 3, so that senders and receivers share one definition. Scattering private constants through the service would not give that. The 100 ms retry pause gets its own constant in this class, LOAD_WAIT_SPAN_MILLIS. I won't reuse the existing LOAD_WAIT_INTERVAL. That one paces the outer wait loop, its value may differ, and the two delays have different jobs. Reusing it could quietly change how the retries are timed.

The main risk is a value mismatch. Subscribers probably switch on the raw integers, so any constant that doesn't equal the old literal changes behaviour silently. Every call site has to be converted, including each forceInformStatus overload, so that no bare 5 is left next to the named constant. Other code that receives these statuses should probably move to the same names as well. That is worth a search through the project, but it is not required for this change to be correct.

A test should show that a dex-load failure still reports status 5, and that an upgrade still reports 2 at start and 3 on a successful finish. It should also show that the retry sleep is still 100 ms. A simple assertion on the constant values would catch accidental renumbering.